The room extension helpers are reached through Java-style getter functions such as getContext(), getContainer(), getRoomId() and getMyUid(). In Kotlin code these read awkwardly next to ordinary properties. Callers want to use them as plain properties (context, container, roomId, myUid) so room code reads like idiomatic Kotlin.

This file defines extension members on RoomElement and RoomContainer. The fragmentManager getters and RoomElement.context get the context with explicit getContext() calls, either on the container or on the receiver itself. Callers elsewhere import getContext, getContainer, getRoomId, getMyUid and similar functions. Since the helpers are moving to property form, the call sites here have to read container?.context and this.context. Inside the RoomContainer extension I write this.context and not a bare context. That makes it clear the value is the container's own context and not some other property with the same name in scope.

The AppMethodBeat i/o pairing stays as it is, and so does the null path that calls o before throwing TypeCastException. Outside this file, the imports and call sites switch from getContext to context, getRoomId() to roomId, getMyUid() to myUid, and getCRoomInfoModel() to CRoomInfoModel. Inside RoomContainer, onPause and finish become context checks. A test should show that fragmentManager still throws when the context is null and that RoomElement.context returns null when there is no container.